The album tests can create an album through the new-album screen, but they have no way to put real photos into it. The test for the personal photo list therefore only checks that the page comes up, names the right album and binds an adapter. It never checks that photos the server actually holds are listed. We want album tests to be able to upload a few pictures from the upload page into an album the picker returned, and wait until the server has kept them. That lets the photo-list test compare what the page shows against what the server stored.

Today the test helper can drive the new-album form and hand back the result intent it finishes with, and it has stepping and awaiting utilities for the program's threads and the server replacement. There is no helper that gets pictures into an album. Because of that, the photo-list test can only assert on structural things like the album id and whether an adapter exists. To test the list meaningfully, a test needs an album that really holds photos on the server side, and it needs that album's kept state to compare against.

I'll add a static helper that takes the picker's intent plus picture files. It builds the upload page with type 5 and the selected image paths, then feeds the picked intent back as the album picker's result for request 2. It steps once, then presses the right button. It looks up the server's Album by the albumId of the BusinessAlbumInfo carried in key_selected_albuminfo, and awaits until that album's photos number at least as many as the pictures passed in. Returning the Album lets the caller derive expected URLs. Going through the real upload page, rather than writing photos straight into the server's store, exercises the same path a user takes. It also keeps the test honest about what the client sends. Waiting with "at least" rather than exact equality avoids hanging if the server somehow reports extra entries, though a fresh album name per run (the test appends a nanoTime) should keep counts exact.

The photo-list test then changes to use this helper and a publish queue rule so uploads start from an empty queue. That rule, the picture-making helper and the intent factory overload taking a BusinessAlbumInfo live elsewhere and need a look. The test should pin down that the URLs of the kept photos equal the ones the page's album helper holds after load and refresh.